The generated view-binding classes in the editor and publish screens, including the fragment_edit_topic binding, implement an interface with an unclear short name and find their child views through an equally unclear helper. That makes them hard to read, and code that expects a standard AndroidX view binding cannot accept them. Please move these bindings onto the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still fails in the same way.

Right now the fragment_edit_topic binding implements `m25` and resolves each child with `n25.a(rootView, id)`. Inside `bind`, a labeled block `missingId` sets `id`, looks up the view, casts it to its concrete type, and breaks out on null. This leaves `id` holding the last id tried, which the code after the block uses to report the missing view. `contentLayout` is never looked up; it is the root cast to `ConstraintLayout`. `layoutBottom` is fetched as a plain `View` and passed to `LayoutCameraPublishBottomBlackBinding.bind`. `removeLine`, `spaceContent`, `viewBg1` and `viewBg2` are also plain `View`s with no cast, so only their presence counts.

The problem is naming and interoperability, not behaviour. `m25` and `n25` say nothing about their role, and anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. So the class should implement `ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById(rootView, id)`. I am leaving the labeled-break structure, the casts, the lookup order and the null checks as they are. The order only decides which missing id gets reported first, and I do not want that to change.

I could replace the helper with `rootView.findViewById(id)` instead. I am choosing `findChildViewById` because it is the lookup the standard binding contract pairs with, and the same swap is being made in the sibling bindings, such as the publish-edit fragment, publish photo and property edit bindings. Keeping every binding on one helper avoids small differences between them. One thing I still need to check is that `findChildViewById` matches `n25.a` for these layouts. It probably searches only the root's descendants and never returns the root itself. That should not matter here, because the root is handled through `contentLayout` and none of the looked-up ids should belong to the root. I will confirm that `R.id.layout_bottom`, the include, still resolves to the included layout's root view.

On edge cases: the casts stay the same, so a type mismatch in the layout still throws `ClassCastException`, not the missing-view error. The id-only lookups for `guidelinebottom` and `removeLine` keep their exact resource names. `Guideline` and `Space` views still count as required, because their null checks are unchanged. I also need to check that the root accessor this class provides for `m25` has the same signature that `ViewBinding` requires, a `getRoot()` returning a `View`. If it does not, the class will not compile against the new interface.

Beyond this file, the same import and interface swap is needed in every other binding that uses `m25`/`n25`. I need to make sure the module depends on the AndroidX viewbinding artifact. Once no caller is left, `m25` and `n25` can probably be removed, but I will search for other users first. Any code that casts these bindings to `m25` will also need updating.

A test should inflate fragment_edit_topic, call `bind`, and assert that every field is non-null. It should check that `contentLayout` is the same object as `rootView` and that the nested `layoutBottom` binding is populated. It should also check that the binding can be assigned to a `ViewBinding` and that `getRoot()` returns `rootView`. A second case should remove two required views and assert that the exception names the one that comes first in lookup order, so any reordering is caught.